Links in sent messages lose their target. When a message contains a link span, the structured content sent for it is marked as code and keeps only the linked text, so the recipient sees code-styled text with no working URL. Links should be sent as links, with their address.

Today the mapper handles a CustomUrlSpan by setting the builder's type to "code". It calls getLink()!! only to assert that the link exists, throws the result away, and nests the linked text as a single text item. SendContentItem has no field for a link's URL (only mediaUrl), and neither does its Builder. So the mapper had nowhere to put the link, and that is why the address gets dropped. I am adding an href field to SendContentItem, serialized as "href". I am adding a matching var to the Builder so the mapper can set the type to "link" and store the result of getLink() there.

The other choice the code suggests is to put the URL into the existing text or code field. That would mix the address with the displayed text and leave the item hard to tell apart from real code. A separate nullable field defaulting to null leaves every other item type serialized as it is now, probably with no "href" key at all.

The mapper must pass builder.href through when it constructs the item. A link span that carries no link still throws a NullPointerException, as before.

A test should pin down three things. A link span becomes an item with type "link". Its href equals the span's link. It has exactly one nested text item holding the linked substring.